Tapping an item on the payment submenu screen goes nowhere useful today. Every submenu item click is sent to its callback as a ("menu", id) pair. That fits ordinary two-argument handlers, but the payment submenu screen expects to open the tapped item itself. Payment submenu taps should open the chosen item, and other screens should behave as before.

SubMenuItemContent types its callback as Function2<*, *, *>. For each row it builds ClickAction(2, onItemClick, subMenu), remembered on the callback and the item, so every click is dispatched as kind 2, the ("menu", id) call. When SubMenuPaymentActivity is the handler, that path does not fit. Its items need the kind that opens the item directly, which is kind 10 in the ClickAction scheme. The Function2 type also keeps the activity from being passed in at all.

I'll widen onItemClick to Any and choose the kind at the point where the action is built: 10 when the callback is a SubMenuPaymentActivity, otherwise 2. A second class could split the two cases, but it would duplicate the same composable body. A flag would let callers get it wrong. The remember keys stay the same, so the kind is worked out again whenever the callback changes. Call sites importing SubMenuItemContent need a look, since the class probably lives in a different package now. A test should check that a payment-activity callback produces kind 10 and that a plain Function2 still gets ("menu", id).